The member zone's loyalty info card still renders through the generic loyalty info layout. Other brand screens have moved to the Briva Nor branded loyalty component. This card should use it too, so the member area looks consistent with the rest of the app.

In MemberLoyaltyInfoViewHolder, the bind step builds loyaltyInfoList by filtering nulls out of a list. It then sets the compose view's content to LoyaltyInfoLayout, passing the list as items. Each bind replaces the composed content with the current list. The need is to render through the branded component instead. The simplest route is to change the import and the call site to BrivaNorLoyaltyInfoLayout and keep everything else: list construction, null filtering and setContent on every bind.

The branded composable names its parameter infoList rather than items, so the named argument has to follow it. Its element type should match what loyaltyInfoList already holds. I still need to check that, and whether any other callers of the old layout remain or whether it can be retired. A test or screenshot check should confirm the card renders the same entries, in the same order, through the branded layout. It should also confirm that an empty filtered list still binds without error.